When the signup form receives the vehicle list reply (action "v_sum") soon after it is shown, that reply is not reliably saved to the offline store. The form should store the vehicle list it is handed so it stays available offline.

Today onCreateView in Fragment_signup only inflates user_registration into rootView and returns it. The fields that handling a reply relies on are the progress dialog, the spinner adapter over spinty, and the back_sql database. They are probably set up later or along another path. So when load_d is called with a v_sum reply right after the fragment is attached, those fields can still be null, and the reply never reaches the offline table. I will create all three in onCreateView, right after inflating, and open the database there. That way every later load_d finds them ready. The adapter and the database use the application context. The ProgressDialog needs the activity.

I could add null checks inside load_d, but that would quietly drop the reply instead of caching it, so I prefer the earlier setup. Other code that might set these fields again still needs a look. The test builds a host activity and adds the form with commitNow. It then calls load_d with a v_sum JSON reply, opens a fresh back_sql, and asserts that get_OFFLINE(0) returns that exact string.